When a store download is cut off partway, for example because the server closes the connection after sending only part of the promised body, the downloader should not treat the result as a finished file. Such a download should report an error to its listener. Downloading the same URL again should then fetch the whole file instead of reusing the broken copy. Today a truncated file can probably end up being treated as good, so themes or materials can be left corrupted on the device with no way to recover through a normal retry.

The test class already drives store downloads through StoreServer and collects outcomes in `results`. What it does not cover is a transfer that ends early. I want `FileDownloader.download(url, folder, listener)` to tell the caller through `DownloadListener.onError()` when the body is shorter than the server's Content-Length. I also want it to avoid leaving anything behind that a later call could take as a finished file. I still need to read `FileDownloader` to see how it ends its read loop and whether it skips files that already exist in the target folder. My guess is that it stops at end-of-stream without comparing the byte count, and then calls `onComplete` on a short file.

The fix belongs in the downloader rather than in each caller. Checking file sizes afterward in every listener would spread the knowledge of the expected length to places that never see the response headers. Inside the downloader I can compare the bytes written with the declared length. On a mismatch I delete the partial output, or write to a temporary name and rename it only on success, and report the error. When no Content-Length is sent I cannot tell a short body from a full one, so that case should behave as it does now.

To pin this down I will not reuse StoreServer, because I need exact control over the truncation. I will open a raw `ServerSocket` on port 0 and serve two connections in a background thread. Each one reads the request headers up to the blank line. Then it answers with 200, `Content-Length: 100` and `Connection: close`. The first reply sends only 10 zero bytes and the second sends all 100. The target folder is a `downloads` directory under the app's files dir, and both calls use the same URL `/a.png`, so any stale partial file would be found on the second call.

The listener records "error" or "complete" plus the saved file's length, and I wait on `results.size()` after each call with `StoreServer.waitFor`. The assertion is that `results` equals exactly "error" then "complete 100". That checks the broken transfer fails, and that the retry really re-downloads and produces the full 100 bytes.